GeneratorTest points to the WSDL file with a Windows-style relative path that no longer matches where the test collection lives. It also builds the SOAP message and then throws it away. It should load Retailer6.wsdl from the test collection and print the generated message, so a manual run is useful.

Right now GeneratorTest sets filename to "wsdl\\athena\\Retailer6.wsdl". The backslashes only work as separators on Windows, and the WSDL files now sit under testcollections/sawsdl-tc1/wsdl. The main method calls gen.getMessageasString(operationName, true) and drops the returned string. So a run either fails to find the file or produces nothing you can look at. ParserTest has the same hard-coded path, and I'm updating it the same way so both harnesses point at one location.

Forward slashes work on every platform with java.io, so I use "testcollections/sawsdl-tc1/wsdl/athena/Retailer6.wsdl" as a plain relative path. That means it is resolved against the working directory, which is probably the project root. To make the output visible, I wrap the call in System.out.println. No argument parsing is needed. operationName still has to name an operation that exists in Retailer6.wsdl, as the comment in the code already says.